The same-series car list adapter looks up its row views through R.ViewIds instead of the usual R.id, and it is unclear what R.ViewIds refers to. This probably keeps the adapter from building, or from resolving the views in its row layout. The image, view count, dealer badge, title, area, mileage, emission standard, price and 4S badge should all resolve against the standard view ids. Row behaviour must stay exactly as it is today. The sibling car-list adapters use the same lookups and need the same treatment, so the detail screens build and bind consistently.

In its convert method, SameSerAdapter binds a CarsListBean into a row. It loads the picture with GlideUtil.display into iv_car_pic and sets the view count text. Dealer rows show iv_dealer and set the title through TextViewUtil.suojin with 30, while other rows set plain text and hide the badge. It then fills area, mileage, emission standard and price (via String.valueOf), and hides iv_4s only when getIs_4s() equals "0". Every view lookup goes through R.ViewIds. It is unclear what that is. Android's generated resource class normally exposes layout view ids under R.id, so these references probably do not resolve, and that is the cause.

The fix is to point each lookup at R.id while keeping the same id names: iv_car_pic, tv_look_counts, iv_dealer, tv_car_tittle, tv_car_area, tv_car_mileage, tv_pf, tv_car_price and iv_4s. I am not adding an alias class or a mapping layer. That would only keep the unclear name alive, and the ids already match what the layout probably declares. I still need to check that the row layout really defines each of these names, including the misspelled tv_car_tittle, since the lookups are only valid if it does.

Nothing about behaviour should move. The dealer and 4S branches, the "次围观" and "万公里" suffixes, and the String.valueOf price all stay as they are. SamePriceAdapter, SameSerAdapter2 and RecommendCarAdapter2 use the same lookups, plus ll_price, tv_dianyi, iv_select, tv and tv_wan, and get the same switch. The rest of the project should be searched for any remaining R.ViewIds use. A test should confirm the module compiles. It should then bind a dealer item and a non-dealer item, checking that the title text, the iv_dealer visibility and the iv_4s visibility for "0" versus other values match the current behaviour.